When the loading result in PersonQuery matches no expected case, it throws a project-specific "unmatched branch" exception instead of the standard Kotlin exception for an exhaustive `when` with no match. Other code makes the same switch, so this file should too, keeping failure reporting consistent.

Right now PersonQuery handles the outcome with a chain of checks. For Cancelled it sets `loading` to FALSE, and anything it does not recognise throws `exceptions.UnmatchedBranchException`. Other files are moving their fallthrough throws (for example `errors.NoBranchException` in PagerItemLambda) to `kotlin.NoWhenBranchMatchedException`. Keeping a separate custom type here would leave the project with mixed exception types for the same condition. Handlers or tests that expect the Kotlin type would then miss this one.

I will swap the import and the throw, and leave the branch logic untouched. Wrapping or subclassing the old type would keep the inconsistency alive, so I am not doing that. Next I need to find out whether anything still catches or references `UnmatchedBranchException`. If nothing does, it can probably be deleted. A test should feed an unrecognised outcome into this path and assert that it throws `NoWhenBranchMatchedException`. It should also confirm that Cancelled still just resets `loading` to FALSE.